Several classes still use meaningless parameter and local names such as `str`, `str2` and `str3`. In the web view client, for example, the URL argument is called `str`. That makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In `CustomWebViewClient`, both `onPageFinished` and `shouldOverrideUrlLoading` take the page URL in a parameter named `str`. The second method checks `str.startsWith("tel:")`, and anyone reading that has to work out what the string is. I am renaming the parameter to `url` in both overrides. Java parameter names are not part of the override signature, so the methods still override, and the calls to `super` and the `tel:` check change only in the name they use. The `tel:` branch is empty, and I am leaving it that way: it is out of scope for a rename.

I am doing the same clean-up in other files. The Kotlin `StringCallback.onResult` parameter becomes `result`, and its implementations change to match, which avoids Kotlin's warning when an override's parameter name differs from the interface. The DAO locals become `keepTime`, `kilometre` and `calories`. In `SportsFragment` I am dropping a redundant copy of `url` and a `StringBuilder` whose result is never used. There is no new behaviour to test. The checks are that it compiles and that existing behaviour stays the same, such as the `tel:` URL path and the DAO's null binding.